Any authenticated caller, whatever their promoteur, can query the ITE glass model lookup by code and the ITE glass supplement lookup by model. These routes serve ITE-specific data and should answer only when the current promoteur context is ITE. Callers under other promoteurs should be refused instead of receiving ITE results.

Right now ModeleVerreIteByCodeController is a plain RestController under /api/v1/modele-verre-by-code-ite. It extends FFLControllerBase with the same key and value types as ModeleVerreByCodeController, and the only difference is the base path and the ModeleVerreIteByCodeService it delegates to. Nothing on the class restricts who may call it, so a non-ITE promoteur gets ITE answers. SupplementVerreIteByModeleVerreController, under /api/v1/supplement-verre-by-modele-verre-ite, has the same gap. I could put a check inside each service or each handler method. A class-level PreAuthorize covers every method the base class exposes, including inherited ones, without overriding them. The check is an expression calling the contextPromoteurFilterService bean's isPromoteur with 'ITE', which keeps the rule in one place. I also need to update the class Javadoc so it names the ITE check as a difference from the non-ITE controller.

The controller test needs ContextPromoteurFilterService wired in, plus the ITE repositories, mappers and services. It also needs CustomizedExceptionHandling so a refusal maps to a proper status. Tests should pin down two cases: an ITE context gets the normal body, and another promoteur is refused on both routes. HEAD requests are probably worth covering too, since the base class handles more than one method.